The registration screen masks phone numbers incorrectly. If the last four digits also appear earlier in the number, every copy gets starred, and a decoded phone shorter than four characters breaks the code. Only the final four characters should be hidden. Also, studentIds keeps entries from earlier runs, so old IDs stay in it.

Right now the phone is masked by taking its last four characters with subSequence and calling String.replace. That swaps every occurrence of the run, so "12345671234" comes out as "****567****". The subSequence call also needs the phone to have at least four characters, or the start index goes negative. I'll build the string directly from substring(0, Math.max(0, length-4)) and append "****". The existing comment points at replacing the matched run, but I'm not doing that, because any replace-based approach has the same repeated-match problem. For a phone shorter than four characters, Math.max clamps the prefix to empty, so it shows as "****". A test should check "12345671234" gives "1234567****", "123" gives "****", and exactly four characters gives "****".

In the background task, studentIds is appended to from registeredUsers with nothing clearing it first. If that code runs more than once, stale and duplicate IDs pile up, so I'll clear the list before the loop. The comment already notes that the UI thread changes registeredUsers while this loop reads it. Clearing doesn't fix that concurrency issue, and that still needs a look.